The deposit view models still build derived LiveData through the static `Transformations.map` helper from androidx.lifecycle. Newer lifecycle releases steer users toward the Kotlin extension form, so this usage is probably out of step with the recommended API and will get in the way of dependency upgrades. The derived values should come from the extension-style mapping while behaving exactly as they do now: the total balance string and the bank-bound flag. As a small tidy-up in the same area, the deposit screen's private loading-state field should get a clearer name.

Right now `DepositMainViewModel` derives `balanceTotal` by passing `balances` and a lambda to `Transformations.map`. That lambda filters for the entry whose `gameKind` is "Total", and the doc comment says the value reads "0.00" when there is no such entry. `PayCompanyViewModel` derives `bankBound` the same way from `depositInfo` and returns true only when `bankBind == "Y"`. Both depend on the static helper, which newer androidx.lifecycle versions push aside in favour of the `map` extension on `LiveData`. The fix is to import `androidx.lifecycle.map` and call `balances.map { ... }` and `depositInfo.map { ... }` with the lambdas left as they are. I could keep the static form to touch less code, but updating both view models keeps them consistent and ahead of an upgrade. I should still grep the rest of the project for other `Transformations` uses.

While editing this file I'm renaming the private `loadingState` to `loadState`. It only backs the public `loadingData` and gets written in `refreshDeposit`, in the error callbacks of both the deposit-info and pay-data fetches, and at the end of `handlePayData`. Because it's private and `loadingData` keeps both its name and its type, callers aren't affected. Each write site has to change together so the on/off sequence stays the same, and the error path in particular must still clear the flag before deciding whether to ignore the error.

Tests should pin down unchanged behaviour. `balanceTotal` should emit the "Total" entry's formatted value when that entry exists and "0.00" when it doesn't. `bankBound` should be true only for "Y". `loadingData` should go true when `refreshDeposit` starts and false after either success or error. Extension `map` also runs its transform on the main thread, so tests need an instant task executor rule.